Two helpers in the offline screen tests each carry their own copy of the same setup. One is the authorisation path used by J075/J076 and the other is the evaluation path used by J082. Both log in, open a route, pick the first category, move on, and wait for the laboratory list. They differ only in the route and the name expected in the first row. Keeping two copies means a fix to this flow has to be made twice and can drift. The flow should exist once, so both paths share it while each still checks its own laboratory name.

Right now `identify()` calls `useServer()`, logs in as 13800000001, and starts "zxkj://auth" through `RouterUtil.start`. It then waits on `SelectClassifyActivity` for `xrv_categories` to fill, clicks the first row's `rl_module` and `btn_next`, and waits on `SelectLaboratoryActivity` until row 0 of `recycler` shows "国家珠宝检测中心". It then clicks `bt_next` and returns the launched `ReleaseIdentifyActivity`. `uploadCert()` repeats every one of those steps, but uses "zxkj://evaluate" and waits for "珠宝评估中心". After that it checks `tv_content` and goes on to the certificate upload. The two bodies are duplicated almost line for line. The only inputs that change are the route string and the expected first-row text.

I will pull the shared part into one helper that takes the route and the lab name and returns the `SelectLaboratoryActivity` once the first row shows that name. I stop there, before clicking `bt_next`, and do not fold the click in. `uploadCert()` needs the laboratory screen to assert on `tv_content` first, and the next activity differs per path. `identify()` becomes a one-liner: get the laboratory screen for the auth route, click next, and launch `ReleaseIdentifyActivity`. `uploadCert()` keeps its `tv_content` assertion and everything that follows.

The timing and matching stay as they are. Both waits already use a 5000 ms limit, and the new helper keeps that for the categories count and for the lab row. The row match still goes through `withText(row(labs, 0), lab)`, so a wrong route still fails with a timeout on the expected name rather than passing quietly. The login credentials are the same in both copies, so fixing them inside the helper changes neither path. I also keep the J075/J076 doc comment on `identify()` and give the helper its own comment describing the route-driven flow.

No other file needs to change. `identify()` keeps its signature and return type, so the tests that call it are unaffected. What matters for the tests is that behaviour is unchanged. The authorisation tests should still reach `ReleaseIdentifyActivity` with the national lab first. The J082 test should still see the evaluation institution first, assert its description text, and reach `UploadIdentificationCertActivity`. Running the existing suite should be enough to confirm that.